The JSON model classes, Classroom among them, carry English Javadoc and inline comments that only restate what getJson plainly does. They clutter small bean classes and can drift out of date. Please strip this commentary so each model reads as just fields, accessors and the JSON mapping. Keep the existing Chinese field labels, and leave parsing behaviour untouched.

Classroom has a Javadoc on is_vip and is_subject saying they hold raw ints. Another on getJson says keys are read through JsonUtils without presence checks. An inline remark says lesson_type being read last does not matter. Every one of these repeats what the code already shows. Across the model package they also tend to compare classes with each other, for example the NewsInfo String is_collection against the TopicInfo int. Cross-references like that go stale silently whenever either class changes. The sibling models carry the same kind of comments, so I'm cleaning them all in one pass.

I'm deleting these comments outright rather than rewording them. The short trailing Chinese labels already document most fields. Where a comment says something the code doesn't show, I keep a short form of it, such as TopicInfo's img_list note, which now points to HttpResTopicInfo. The getJson bodies, the setter order and the JsonUtils calls stay exactly as they are, so behaviour can't change. No test is needed beyond confirming the classes still compile.